The visibility list sync has no test. It fetches the list of ids the server says are currently visible, removes local items that dropped out of that list, and hands ids that are missing locally to a fallback fetch. Nothing checks either half, so a regression could silently leave stale items on the device or skip fetching new ones. I want a test in the sync operations suite that proves both: locally stored items no longer reported are deleted, and only the missing ids are passed on for fetching.

The suite already exercises ListFetchOperation, ListFetchAndImportOperation, UploadChangeOperation and a ServerError path against a mock web server. It uses a `local` store, `context` and `syncHandler`, which I can probably reuse as they are. ListFetchIdsAndFallbackOperation is not covered. It takes the entity class, the context, a scope string (I'll pass "project-1"), a list-fetch configuration, a factory for the fallback operation and a factory for the sync handler.

I'll seed the local store with "a" and "b" and queue one response, `{"ids":["b","c"]}`. The expected outcome is that "a" is deleted because it is no longer visible, "b" is kept, and only "c" goes to the fallback. For the configuration I'll build an inline ListFetchableConfiguration with String as the representation and "ids" as the root key. I'll set maximumEntitiesPerRequest to null and turn differential sync off, so the operation should make a single plain request and not page or send a token.

For the fallback I don't want a real second fetch, which would need another queued response and would tie the test to import details. Instead I'll pass a small anonymous NetworkOperation that records the params it receives, with a SimpleOperationProgress of type FETCH. That means importing NetworkOperation, OperationType and SimpleOperationProgress alongside the operation itself. The assertions check that the local keys are exactly {"b"} and that the recorded params equal ["c"]. With only one missing id, ordering is not a concern. The exact equality also catches the fallback wrongly receiving ids that are already stored locally.